The background thread that sets a file's modification time after a short delay can miss a cancellation. If it is interrupted just as its sleep ends, it may still go ahead and apply a stale timestamp. Cancellation should reliably stop the update whatever the timing.

TimestampUpdater overrides interrupt() and sets a plain boolean interrupted field in addition to the thread's own interrupt status. The comment explains why: an interrupt that lands after sleep returns would otherwise be lost. Two problems remain. First, the field is not volatile, so the updater thread is not guaranteed to see a write made by the caller's thread. Second, super.interrupt() runs before the flag is set. The sleeping thread can wake from InterruptedException, read the flag while it is still false, and carry on with the update.

I will mark the field volatile and set it before calling super.interrupt(). Then any wake-up caused by the interrupt happens after the flag write, so the check sees true. Simply reordering would not be enough without volatile, because visibility is not guaranteed. I should probably check the run() logic that reads the flag. A test should interrupt the updater around the end of its sleep and confirm the modification time stays unchanged.